The bill creation screen no longer builds. Its callbacks and background tasks (image upload, asset loading, saving the last used asset, template save, and the create/update completions for pay, income and transfer bills) now live as standalone classes outside the activity. The activity still asks for them through small helper calls that don't exist, such as the one behind saveLastUsedAssetId. Those outside classes also need to read and update the activity's bills, image state and a few reset routines, which are currently private. Saving and editing bills should build and work as before.

The activity builds its callbacks indirectly. saveLastUsedAssetId, for example, hands MisUtil.runOnBackground whatever saveLastUsedAssetIdTask(lastUsedAssetId) returns, but no such member exists in the class. The other completion paths are probably wired the same way, through names like donePayInsertCallback, doneTransferUpdateCallback, uploadImageCallback and setupUiBackgroundTask. The classes those names should produce, CreateBillActivitySaveLastUsedAssetIdAction, CreateBillActivityDonePayCreateAction and the rest, exist as separate types. What is missing is the link between the call sites and those types, plus enough visibility for the types to do their work.

I'll add one private factory per callback at the bottom of the activity. Each one just constructs the matching class with the arguments it is given. The other option is to inline the constructor calls at every call site. Factories keep those call sites unchanged and keep this wiring in one place, so I'll use them. The parameter order differs between them: the insert callbacks take doAgain first and the update callbacks take the activity first. I'll copy each class's constructor order exactly rather than tidy it. Otherwise a Boolean and an activity could get swapped at a call site, though that would not compile, since the two types differ.

setupUiBackgroundTask is the odd one. CreateBillActivitySetupUiLoadAssetAction takes a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a plain String. It is unclear why the action wants a mutable holder. To match it, the factory wraps assetId in a fresh ObjectRef, sets element to it, and passes the holder along. Nothing on the activity side keeps a reference to that holder, so if the action changes it, the activity never sees the change. That seems fine for loading an asset, but I'll check what the action does with it.

Because the callbacks are now outside the activity, the private members they reach for have to become internal. These are imageUrl and imageMedia, which the upload callback sets, and setupImageView, which refreshes the label afterwards. They also need payBill, incomeBill and transferBill, plus createTransferBillFragment, for the done actions. The "do again" flow needs doAgainResetData and onKeyDeleteLongClick. The companion object holding tagString becomes internal too, so the outside classes can log with the same tag. Internal is the narrowest visibility that still works across classes in the module, and it keeps these members out of any public API. Everything else, such as shouldReim, createTime and chosenBookId, stays private, because as far as I can tell the extracted classes don't need it. I'll grep them to confirm.

There are some edge cases. onKeyDeleteLongClick returns a Boolean to consume the long press, and making it internal doesn't change that. The update factories must get the same doAgain flag the old inline code used, or "save and again" after editing would leave the screen open or close it at the wrong time. The upload callback takes a KProgressHUD by its full name, so I don't need a new import and nothing else in the file is touched.

To test it, the project has to compile first of all. Beyond that, I'd check that creating a pay, income and transfer bill with and without "again" reaches the matching create action. Editing each bill type should reach the matching update action, with the activity and flag in the right positions. After an image upload, imageUrl should be set and the label should read "图片：" followed by the shortened URL. After the done action, saving the last used asset id should still run on the background thread.